The screens that observe network results choose their behaviour by comparing the status against bare numbers (0, 1, 2, 3). That is hard to read and easy to get wrong. They should use the named statuses of the resource type instead, so the loading, success, error and empty handling is obvious and checked by the compiler.

In HomeActivity, the getAbout observer branches on resource.status against 0, 1 and 2. Only a comment explains that these mean loading, success and error, and any other value falls through and is ignored. Other screens repeat the same pattern, and some also use 3, which the login flow treats differently from 2. The cause is that the status is compared as a raw number rather than through named values, so nothing ties a branch to its meaning. I'm switching the when branches to Resource.Status.LOADING, SUCCESS, ERROR and EMPTY and importing app.network.remote.Resource. I'm not adding local constants per file, because that would keep the numbers scattered across screens.

In this activity the mapping is one to one. Loading shows the loader, success dismisses it and reads data (null data only dismisses), and error dismisses the loader and shows a snackbar. EMPTY stays unhandled here, as 3 was before. The other screens (contact us, login, the address screens, checkout and forget password) need the same conversion, and wherever 2 and 3 were grouped, ERROR and EMPTY stay grouped. Whether status is now typed as the enum, and whether the comments citing numbers should go, still needs a look. A test should check that each named status drives the same loader and snackbar behaviour as its old number.